Calling the accelerometer's stop right after start, before the first reading arrives, does nothing. The listener stays registered and still sends readings afterward. The same happens on reset. Stop and reset should end the listener whether it is starting, running, or its start timed out.

In AccelListener, the "stop" action only calls stopListening when state equals STATE_RUNNING. onReset uses the same check. The state moves to RUNNING only after a first sensor reading. So a listener still in STARTING, or one whose start timed out, is never unregistered. Later sensor events still reach the app, which is exactly what a caller who stopped it does not expect. I could add STARTING to the check, but that would still miss the timed-out state and any state added later. Checking that the state is not STATE_STOPPED covers everything except the one case where stopping has no meaning. stopListening probably copes with being called in any of these states, but I still need to confirm that.

The test starts the plugin with a fake accelerometer and calls stop at once, while it is still starting. It then pushes a sensor event to the listeners and asserts that the app receives no messages.